Preloading a sample from an asset reaches into a private field of FileDescriptor by reflection to get the raw int descriptor. That relies on a hidden implementation detail and forces callers to handle reflection exceptions. Sample preloading should get the descriptor through public API instead.

Right now preloadSample in PelroFen returns false when samplerPointer is 0. Otherwise it looks up FileDescriptor's private "descriptor" field, calls setAccessible, and reads the int from file.getFileDescriptor(). That int goes to the native preload together with the asset's start offset and length. Because of the reflection, the method declares IllegalAccessException and NoSuchFieldException. Every caller has to deal with those, and the whole path breaks if the runtime changes or blocks access to that hidden field. AssetFileDescriptor already exposes getParcelFileDescriptor(), and its getFd() returns the same int publicly. So I can drop the reflection and the throws clause, and the Field and FileDescriptor imports become unused.

The offset and length handling stays as it is. So do the early return and the documented close behaviour. Callers that catch the two exceptions probably need a look, since catching checked exceptions that can no longer be thrown stops compiling. A test should check that preloading an asset still passes a valid descriptor and returns the expected result.